The Field class carries several explicit casts that add nothing because the expression already has the target type. Examples are casting the result of SessionManager.getSession to GenericUserSession, casting elements of a Field[] back to Field, casting getLinkedField() to String, and casting Map.Entry<String, String> keys and values to String. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the types really differ. Related classes across the field handling code have the same kind of leftover casts. I want them cleaned up without any change in behaviour.

Field has several redundant casts. isVisible and the translation-label lookup both cast SessionManager.getInstance().getSession(request) to GenericUserSession. I expect getSession already returns that type, and the sibling changes relying on generic return types point the same way, but I still need to check its declaration. getFieldById and the visible-field count loop take a Field[] and cast each element to Field. The option-attribute loop casts getLinkedField() to String. The CSS loop iterates a Map.Entry<String, String> and still casts getKey() and getValue() to String. All of these are no-ops at compile time and produce warnings.

The fix is simply to drop each cast so the expression stands on its own type. I am leaving the HttpServletRequest cast on the ThreadLocalHashtable lookup alone, because that lookup probably returns Object, and removing the cast would not compile. The same goes for the String cast on getCustomObjectParams("TRANSLATION_LABEL"), which I also keep. I could add a @SuppressWarnings annotation instead, but that hides the noise rather than removing it, and it would also hide genuine warnings later.

Edge cases are limited. A redundant cast never throws at runtime, so removing it cannot change which exceptions occur. If getLinkedField turned out to return something other than String, the build would fail immediately rather than misbehave. The only real requirement is that every removed cast is truly redundant, and the compiler enforces that.

The same cleanup applies elsewhere. In FieldDB, the cast of bfField2 to FieldDB before getAttributeValueForGivenValue goes away, which holds only if bfField2 is already declared as FieldDB or a subtype of it. In the XML initialisation code and in FieldHelper, the LabelValueBean casts on getVValue().get(...) go away, which relies on getVValue returning a typed list. No new tests are needed beyond a clean compile and the existing suite. If anything is pinned down, it should be that getFieldById still matches IDs case-insensitively and returns null for a null ID or null array, and that isVisible still honours visibleIf through the session.